In the room editor, tapping a wall selects it and shows the wall toolbar, but its buttons have no effect. Elevation, for one, never opens the wall editor, so a wall's length cannot be changed from there. The wall toolbar's actions should work like the other toolbars'.

The factory picks a toolbar view through a long if/else-if chain on the selected item type. The wall branch builds a WallToolbarView from context, roomEditor and room, and sets nothing else on it. There is an apply after the chain that assigns listener and roomListener. In Kotlin, though, that apply probably binds only to the expression of the final branch, not to the result of the whole chain. So the wall toolbar is returned without either listener, and its button clicks go nowhere.

Wrapping the whole chain in parentheses would also hand listeners to every other toolbar, and I would need to check each of their types and behaviour first. Instead I give the wall branch its listener and roomListener directly with also, and add a comment explaining the binding trap. A test should tap a wall in the room editor and press elevationButton, then check that the wall editor starts. In that editor, tapping the wall, entering 4 and saving should turn the room's 15 m² area into 20 m², with no toast shown.